The session class is hard to follow because the per-session config setup and identity-scope clearing go through calls named a() and c(). Nothing at the call sites says what those calls do, so the comments have to explain them instead. A reader cannot easily confirm that each session gets its own copy of the shared config, or that clearing the session empties every DAO's cache. The session should call the config's descriptively named operations directly, with no change in behaviour. The comments should describe what happens rather than naming opaque calls.

Right now the DaoSession constructor takes each DAO's config from the shared daoConfigMap and calls a() on it. The comment says this gives each session its own identity scope, so a() is meant to produce a per-session copy of the shared config. Only after that does it call initIdentityScope(type). clearIdentityScopes() calls c() on each of the six configs, and its Javadoc says "Calls c() on each config". Neither name says what it does, so the code only makes sense through the comments.

The fix is to call the config's cloning and scope-clearing operations by their descriptive names: clone() in the constructor and clearIdentityScope() in clearIdentityScopes(). Before editing, I still need to check the config class. It must expose those two methods, clone() must give a fresh instance so sessions do not share a scope, and clearIdentityScope() must do what c() did. I would rather not add a thin wrapper with a friendlier name, because that keeps two names for one operation. If a() and c() are also used elsewhere, those call sites probably need the same treatment, and that still needs a look.

Order matters here. The copy must be taken before initIdentityScope(type) runs, so the scope is set on the session's own instance and the DAOs built afterwards see it. That sequence stays the same for all six DAOs: Address, BannerInfo, ProductType, ServerResponse, UserInfo and UserProperty. clearIdentityScopes() must keep one call per config, matching the constructor, as its Javadoc requires. I'll reword that Javadoc and the constructor comment so they describe cloning and clearing rather than naming a() and c().

A test should build two sessions from the same DaoMaster config map and check two things. First, an entity loaded in one session is not returned from the other's identity scope. Second, after clearIdentityScopes(), loading the same key again in one session gives a fresh instance for each of the six DAOs.